On the track list screen, pressing Back while the list has focus should only ask whether to exit, not close anything. Today the list can swallow or mishandle the key, so the exit prompt may be skipped and the screens close behind the user. The wanted result is that Back always shows the exit confirmation, and choosing "no" leaves both the track screen and the main screen open.

The track screen (the activity the test calls `fav`) is opened from `main`, and the test already checks the online count text and takes a "track_list" snapshot. Back handling is what is missing from coverage. When the list view holds focus, the key event reaches it first, so the exit prompt probably has to be raised at the activity level, in its key dispatch or back handling, and not in a view listener. Otherwise the result depends on which view has focus. I want one path: Back opens an AlertDialog whose message is the `exit` string, and nothing finishes until the user confirms.

The test should send a real KEYCODE_BACK down and up through `fav.dispatchKeyEvent` and not call `onBackPressed` directly. That way the focused ListView path is exercised. Next it takes the latest dialog from ShadowAlertDialog and asserts that its message equals `R.string.exit`. It also asserts that neither `fav` nor `main` is finishing, then presses the negative button so the rest of the test carries on with the screens intact. Adding the KeyEvent and ShadowAlertDialog imports is all the test file needs. The fix to the activity's key handling itself still needs a look in the activity code.